Leaving a shop review from the shop directory screen, which has no navigation graph, fails after the review is posted. The form calls the nav controller to look up the previous screen, and there is none. Submitting a review there should finish cleanly, and the shop detail should still learn about the new review.

On success, ShopRatingFormFragment shows a toast. Then, if the response carries data, it calls findNavController().previousBackStackEntry so it can put the posted review in that entry's saved state before dismissing. That works when the form is reached through the app's nav graph. Shop detail now opens the form as a dialog in childFragmentManager when its activity is ShopDirectoryActivity, though, and in that activity there is no graph for findNavController to resolve, so the lookup probably throws. I could wrap the call in a try/catch, but it is clearer to check the host explicitly. So I treat the previous entry as null when activity is ShopDirectoryActivity. The existing comment says nothing is stored when there is no previous entry, so no other branch needs to change.

The detail screen still gets the update through the ShopReviewSubmittedEvent that the form posts. I need to confirm that this event is sent in both paths. A test should submit a review with the form shown as a dialog under ShopDirectoryActivity and check that nothing crashes and the event arrives. It should also check that the nav-graph path still writes the review to the saved state.